Taps on the touch screen sometimes go unnoticed. A tap that ends partway through a frame can be cleared before the game ever checks for it, so a button such as an answer to the sound question does nothing. Every finished tap should register for one full frame.

Right now `release` sets `tapped` and records `tapX`/`tapY` from the pointer. `endFrame` clears `tapped` at the end of every frame. Touches probably arrive on a different thread from the game loop. If a release lands after the loop has already called `wasTapped` for that frame, but before `endFrame`, the flag is wiped unseen and the tap is lost. That is a timing race, so it fails only some of the time. Tests that tap a spot and then wait for the screen to change are where it would bite.

I'll split the state in two. `release` marks that a tap ended rather than setting `tapped`. `endFrame` then turns that mark into `tapped` for the following frame and clears the mark. So `wasTapped` holds steady for the whole next frame, whenever the touch came in. Clearing in `endFrame` alone can't do that.

`reset` must clear both flags, or a stale tap could leak past a reset. There is still a tiny window between copying the mark and clearing it, but it is much narrower than today's.

A test should tap once and check that the expected screen change happens, both for the no answer and the yes answer on the sound question.